The week reward DAO interface ties its suspending methods to raw or special continuation types. loadWeekReward only accepts a chart-specific continuation, so ordinary coroutine code cannot call it. The DAO should take standard, typed continuations so any caller can use it with compile-time result types.

Right now RewardPunishmentWeekUserDao passes raw Continuation to its insert, delete-all and get-all methods. loadWeekReward takes a HomeBuildChartContinuation from app.stats, and its doc comment even calls out that chart-specific type. That couples a data-layer interface to one screen's helper, and the raw types lose the result type. I could widen that one parameter to a raw Continuation, but that still leaves callers casting. I'd rather use Continuation<? super T> with T set to the real result type: Unit for the insert and RewardPunishmentWeekUserEntity for loadWeekReward. That matches the month DAO, which keeps the same categoryId plus calendar String key shape.

The doc comment should lose its mention of the special continuation. The app.stats import goes, and java.util.List and kotlin.Unit come in. The other DAOs get the same treatment together with this one. Before settling the type arguments for getAllWeekRewards and deleteAllWeekRewards, I need to check them against what their queries actually return. Existing call sites that pass a HomeBuildChartContinuation probably need a look too. A compile-level test should pin that loadWeekReward can be called from a plain suspend context and yields the entity.